Forum pages opened from the anti-addiction popup and the order-submission path, and the user-center page linked from the guest real-name dialog, all open as the plain generic full-screen HTML fragment. This makes them impossible to tell apart from other full-screen pages. Each should open as its own distinguishable page type, with behavior otherwise unchanged.

Today AntiPopupManager builds its full-screen page with HtmlFullScreenFragment54.builder().fragment(HtmlFullScreenFragment.class). OrderSubmitter and GuestAuthDialog do the same. So every forum and user-center page launched into OperateActivity is the same class. Nothing that reacts to the hosted fragment's type can separate them.

I plan to add two empty subclasses in the anti package. BBSFragment covers the forum pages from AntiPopupManager and OrderSubmitter. UCFragment covers the user-center page from GuestAuthDialog. Because they add no code, rendering stays the same; only the class identity changes. I prefer this to adding a flag or argument to the builder, which would touch HtmlFullScreenFragment54 and its other callers. In each of the three call sites I swap the class and drop the now-unused HtmlFullScreenFragment import. The title, navigation, url and start arguments stay as they are. The toForumPost branch in AntiPopupManager is untouched.

It still needs a look whether OperateActivity or the builder instantiates fragments by reflection and needs public no-arg constructors. The new classes are public and have the implicit one. A test should check that each entry point starts OperateActivity with the expected fragment class and the same url.